The Robolectric tests for the settings and mine pages leave their activities running once each test finishes. The login view model lives for the whole JVM, so those leftover pages go on observing it, and a later test that changes login state also drives screens from earlier tests. Cleanup after each test currently only clears SpUtils preferences. Every test should also shut down the pages it opened, so that no test is affected by an earlier one.

In this real-name auth test, each call to submit builds a SettingsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so the activity stays resumed after the test ends. The @After hook, clearPrefs, only wipes the SpUtils shared preferences, because its comment assumes prefs are the only state that lasts across tests. That assumption is wrong. The login view model from GlobalViewModelProvider is held at process level, and the fragments on these pages probably observe it. An activity left alive can therefore react when a later test logs in or out, producing extra toasts or dialogs, or crashing on views that are stale. The same pattern appears in the TeenMode, Settings and Mine tests, so all four should get the same fix.

I plan to keep each ActivityController in a list on the test class and, in @After, take each one through pause, stop and destroy before clearing prefs. Destroying the activity removes its lifecycle-bound observers. I keep the controller rather than calling finish on the activity, because in Robolectric finish does not run the lifecycle callbacks unless the controller drives them. submit is called more than once within a single test, so the list has to collect every activity built, not only the last. I also rename the hook to cleanUp and update its comment to say what it now does. The check that matters is that the tests pass both on their own and in any order.